The settings tests check the map theme mode flow only by itself. Nothing checks that it works the way the map screen's view model uses it: combined with the current GPS point and a clock value into one state. I want a test showing that this combination yields the default theme mode (AUTO) alongside the exact point and time it was given, so a regression in that wiring gets caught.

The test class already exercises settings flows directly, with helpers such as await and first and a CombinedFlow wrapper that takes an array of flows and a transform. Today mapThemeModeFlow is only checked alone. The map view model combines it with a GPS point flow and a time flow, and nothing tests that path against real settings. Rather than writing a new transform in the test, I reuse the view model's own combine lambda, CombineStateLambda from app.history. That way the test checks the actual production transform and not a copy of it. It is built with an arity of 4 and a null continuation. That form is unusual and I take it as given; I should confirm that this constructor really is the one the view model uses.

The test builds a GpsPoint (42.7, 23.3, 50.0, 1000L, 90.0, null). It feeds mapThemeModeFlow, flowOf(point) and flowOf(5000L) into CombinedFlow. It then asserts that the first emission equals a kotlin Triple of ThemeMode.AUTO, the same point and 5000L. That pins three things: the default theme is AUTO when nothing is stored, the order of the elements, and that the point and time pass through unchanged. The file needs new imports for CombineStateLambda, GpsPoint and Triple. Nothing else changes.